When a user resumes an unfinished draft, adds a photo and saves the page as a draft again, the saved draft should still have that photo: its path should point inside the new draft folder and the file should exist. This needs a test that reuses the existing photo-picking helpers.

In EditActivity, saveDraft currently calls deleteTempDir at the start when editType is 4, before the new timestamped folder under /draft is written. A photo added to a reopened page probably still refers to files in that old folder, so they are gone by the time they would be copied, and the saved draft points at a missing file. I am moving the deleteTempDir call to the end of saveDraft, after the export. The new folder is then complete before the old one is removed. The comment stays, reworded to say that the deletion happens after the write. When draftDir is empty, the call still does nothing.

To cover this in MainActivityTest, I want to reuse EditActivityTest's photo(), which writes a noise PNG to /cache, and pick(), which wraps a path as an AlbumFile list. Both are private static, so I am making them package-private. That is the only change in this test class. The new test resumes the draft, which now has a width and height. It adds the picked photo, confirms the save, and then reads the type-1 view from the saved d*.json. It checks that localFilePath starts with the new folder and that the file exists.